The comment data models use names that do not match each other or what they hold. The send and edit requests call the task id `reference` and the item id `itemPZN`. Attachment requests use `filename` and `fileBase64`. The edit request's list of kept attachments is `attachmentPaths`. Mapper wrappers and the data-layer comment model have their own mismatched names. The comments API and the comment DAO should also take non-null ids. The repository code should read consistently and compile against these cleaned-up models, and sending, editing and deleting comments should work as they do today.

Today `CommentsRepository` builds a `SendCommentRequest` and an `EditCommentRequest` with `reference = taskId` and `itemPZN = itemId`. The edit request passes the kept attachments as `attachmentPaths`. Each `AttachmentRequest` is built with `filename` and `fileBase64`. The nullable `commentId` goes straight into `commentsApi.editComment`, `commentsApi.deleteComment` and `commentDao.nukeCommentByIdSuspend`. Those names describe the backend's vocabulary or the encoding rather than the meaning, so readers have to translate. The nullable ids leak nullability into layers that shouldn't care.

The models are being renamed together. The requests get `taskId`, `itemId` and `oldAttachments`. The attachment request gets `name` and `data`. The wrappers use `parentId` with `attachmentEntities` or `commentEntities`, and `DataComment` uses `commentId`, `author`, `date` and `canBeEdited`. The request's `taskId` and the API and DAO id parameters become non-null `String`. The repository has to follow. I considered making the repository functions themselves take non-null ids, but that would spread into every caller. Converting with `orEmpty()` at the boundary keeps the public signatures as they are. Whether the JSON keys sent to the server stay the same depends on how the request classes map property names to wire names. I still need to check that the serialized field names match what the backend expects.

The edge cases are the nulls. A null `taskId` now becomes an empty string in both requests instead of a null field, which may serialize differently. A null `commentId` becomes `""` for edit, delete and the local nuke. The delete logic stays as it is: any failure other than `KotlinNullPointerException` is rethrown, so the local row is removed only after the call returns or fails with that exception. With an empty id, the server call will probably fail with some other error and the row will be kept. `itemId` is passed unchanged, so its type in the request must already fit. The mappers and other users of `AttachmentEntitiesWrapper`, `ItemCommentEntityWrapper` and `DataComment` need the same renames, and the UI code reading `DataComment` fields needs a look too.

Tests should check several things. The built send and edit requests should carry `taskId`, `itemId`, `text`, attachments (null when empty for send) and `oldAttachments`. Attachment requests should get `UNDEFINED_FILENAME` when no name is given and a `data:<mime>;base64,` prefix. A null `taskId` or `commentId` should produce `""`. Deletion should still keep the local row on errors other than `KotlinNullPointerException`.